The v3 model classes mark their local identifier with a `ReadmooLId` annotation from the jsonapi annotations package. That name is unclear, and it does not match the identifier it marks. The resources should use the library's plainly named local-id annotation, and local-id binding should keep working for user files and ranges.

Today `BratatroUserFile` puts `@ReadmooLId` on its `localId` field and imports it from `com.github.jasminb.jsonapi.annotations`. The field's Javadoc also names that annotation as the thing that binds it, not a JSON property name. `BratatroRange` does the same thing for its own `localId`. Its comment keeps that field apart from the inherited id, which only the String constructor sets. The odd name is unclear and makes the binding hard to follow. The `LocalId` annotation in the same package says what it does. I am switching both the import and the field annotation to it, and changing the Javadoc so it stays accurate.

The binding itself should not change: the field, its type and the rest of the class stay as they are. Other resources that still use the old annotation need a look, so the whole model moves over together. A test should deserialize a user file and a range and check that `localId` is filled through the annotation, stays separate from the inherited id, and does not come from a plain `localId` JSON key.